The request code used when sending the user to the system location settings is named as if it were for write-settings permission. That name misleads anyone reading the location flow. Rename it so it clearly reflects the location-settings round trip, without changing behavior.

In SiteIndexActivity, when `hasPermission` is false the code opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult`. It uses `REQUEST_CODE_ASK_WRITE_SETTINGS`, which is set to 1. `onActivityResult` checks that same code and then calls `locationSub()` to start locating. Nothing here touches write-settings permission, so the name is wrong. It hints at a second flow that does not exist, and that makes the GPS-return path harder to follow.

I'll rename the constant to `REQUEST_CODE_LOCATION_SETTINGS` and update both places that use it. I'll keep the value 1 so the request and result matching works exactly as before. I considered leaving the name and adding a comment, but the name is what readers meet at both call sites, so renaming it is the real fix. Since the field is private, I don't expect other references, but a quick search for the old name is still worth doing. A test should confirm that coming back from location settings still triggers `locationSub()`.